The real-name verification view uses misleading names. The field holding the in-flight verification request is called `loginTask`, although it has nothing to do with logging in. In the setup code, the locals holding the user-agreement and privacy-agreement values are called `phone` and `email`, and a comment has to explain that they are neither. The request helper also stores its result in a throwaway variable just to return it. Please clean this up so the names say what the values are. Behaviour must not change: one verification at a time, the same callbacks, and the same terms visibility.

Today the verify method first cancels any pending `loginTask`. That cancellation reaches the old callback through `onCancelled` as a failure. The method then builds a new `AsyncTaskCompat<RealNameResponse>` in the same field and executes it. Every outcome sets the field back to null: success with code 0 passing the server result code, failure with a message and code 0, and cancellation with the `slyx_activate_cancel` string. The comments already describe this as a verification task, so the field name is the only thing pointing at login. That is confusing, because sibling views such as the safe-login view have a real `loginTask`.

I'll rename the field to `verifyTask` and update every use: the cancel check, the assignment, the three places that null it, the `execute()` call, and the declaration near `VCODE_COUNTDOWN_SECONDS`. The comment about every outcome clearing the field should name the new field. I'd rather rename than add a comment saying "this isn't login". A comment explaining a misleading name is the problem we want gone. The field is private, so no other file should refer to it. Reflection in the project could, though, so a quick search is worth it before committing.

In `requestRealName`, the response from `AccountService.submitRealName` goes into a local and is returned on the next line. I'll return the call directly. The comment about the argument order (name, ID card, phone, with the code in key d) stays as it is, because it describes the request and not the variable. Here `phone` is the real phone number passed into the request, unrelated to the misnamed locals in the setup code.

In the view setup, `ChannelInfo.getRegisterUrl` and `ChannelInfo.getPrivateUrl` feed locals named `phone` and `email`, with a two-line comment apologising for the names. I'll call them `agreementUrl` and `privacyUrl` and drop that comment. The visibility logic stays exactly as it is. The terms layout shows when at least one value is non-null and non-empty. The joining title `slyx_agreement_and_title` shows only when both are set. `protocolText` follows the agreement value and `privateAgreementText` follows the privacy value. I have to be careful to carry each condition over to the correct variable, since swapping them would hide the wrong link without any error. A value made only of spaces still counts as set, because this check uses plain `equals("")` without trimming. That is unlike the server-contact check in the safe-login view, and the rename should keep that behaviour.

This work matches the cleanup in the neighbouring views. Those views gain generic type arguments on `AsyncTaskCompat`, lose redundant casts in `onPostExecute`, have their two-step `err` initialisations collapsed, and swap magic login-type numbers for named constants. The same "return the call directly" tidy-up happens in the bills view. Nothing in this file depends on those edits. The `<RealNameResponse>` type argument was already present here.

There is no behaviour to test beyond what exists. A regression check should pin down that starting a second verification cancels the first and reports the cancel message through the first callback. It should also confirm that the tracking field is cleared on success, failure and cancel, so a follow-up request is not blocked. For the terms row, it should cover the four combinations of agreement and privacy URL, set or empty, and check the layout, title and two link visibilities for each.